The simultaneous-interpretation detail screen still calls ShareHelper's sharing as if it were a static function. The shared helper is now reached through its single shared instance, so this screen no longer builds. Both exported files and recorded audio must share again, with no other behaviour changed.

XsrdSimulDetailActivity shares from two places. One is the export result callback, which calls ShareHelper.shareFile with the exported file's absolutePath when the pair reports success and carries a non-null file. If either check fails, it shows the "分享失败~" toast. The other is the SHARE_AUDIO tool action, which tracks an analytics event and shares audioEntity?.filePath. Both call shareFile directly on ShareHelper. Other callers, such as XsBasicConvertTabFragment, are moving to ShareHelper.instance.shareFile, so this screen has to follow to keep compiling against the helper's new shape.

The fix is to route both calls through ShareHelper.instance and keep the arguments, the success condition, the toast and the analytics call as they are. I won't add a local wrapper or change the null handling, because shareFile already receives a nullable path today. Other ShareHelper callers in the project probably need the same update and still need a look. A test should check that both the successful export and SHARE_AUDIO still reach shareFile with the same path, and that a failed export shows only the toast.